The remark cell editor for the subscriber grid does not compile. Its check for whether a row's arrear remark is OTHERS applies the String cast to a boolean rather than to the cell value. It should compile, and it should still demand a remark when ARREARS is paired with OTHERS.

In getCellEditorValue's check, the first half compares column 4 with strContType[2] ("ARREARS") correctly. The second half wraps the column 9 value in parentheses and then calls equals on it. In Java a method call binds tighter than a cast, so the expression becomes (String) applied to the boolean that Object.equals returns. A boolean cannot be cast to String, so the class fails to build. I will regroup the parentheses so that getValueAt(rowTable, 9) is cast to String first and String.equals is then called against strArrearsRemark[8] ("OTHERS").

Dropping the cast and calling Object.equals directly would also compile. Casting to String keeps this line consistent with how contrType is read just above, and the equality result is the same either way. A null in column 9 would still throw here, as contrType would for column 4. This fix does not change how nulls are handled. A test should check that a blank remark on an ARREARS/OTHERS row reaches the zero-length branch, and that other contribution types or remarks skip it.